On the generation trend screen, switching from Today to the Year view can leave the chart area wrong. A late response for today's generation can redraw the line graph over another period, and the yearly bar chart may stay hidden. Selecting Year should reliably show the yearly bar chart, and today's data should only appear when Today is selected.

When event 181 arrives with today's generation power, the handler calls setData on the line graph no matter which period is selected. If the user has already moved to another calendar type, the late response still redraws today's line graph over that view. I'll check mSelectCalenderType against CalenderType.TODAY before calling setData, and drop the response otherwise. Cancelling the request when the tab changes would be an alternative, but guarding at the point of use is simpler and handles any response that arrives late.

setYearlyBarChartData hides lineGraph, but it never makes the bar chart visible. The yearly chart therefore depends on some other path having shown it already, which probably fails after a Today view hides it. I'll set barChart to VISIBLE in that method. The other setters probably need the same check. A test should cover a late 181 response while Year is selected, and a switch from Today to Year that should show only the bar chart.